Several test classes (the money, login, profile and old-screens tests) each repeat the same long block to play back WeChat's sign-in answer into the app's WeChat entry screen. The copies are identical boilerplate, pull in SDK channel classes and Android context plumbing that the tests don't otherwise need, and must all be kept in step if the delivery ever changes. I want each test to deliver a WeChat auth response in one short, readable step, with the same behaviour and checks as today.

Right now the withdraw test in MoneyTest builds a SendAuth.Resp with a code, then writes it into a Bundle, adds the "wx_token_key" token, fills an MMessageActV2.Args with our package, WXEntryActivity's class name and the same token, and sends it through a ContextWrapper whose getPackageName claims to be "com.tencent.mm". It then asserts that the activity AppHost.startNext(5_000) returns is finishing. LoginTest, ProfileTest, OldScreensTest and OldScreens2Test carry the same block almost word for word, and OldScreens tests also hold their own copy of a WeChat certificate constant.

The duplication is the only problem, so I'm moving the whole delivery into one AppHost.weChatAnswers(resp, entryClass) that takes the already-built response and the entry activity class. Passing the Resp rather than just a code matters: OldScreensTest copies the request's transaction into the response before sending it, and a code-only helper would drop that. ProfileTest keeps its own small wrapper around a code and simply calls through. The helper has to keep the final check that the next started activity is finishing, since callers such as LoginTest annotate that step ("hands the code on") and rely on it failing loudly if the entry screen doesn't consume the answer.

After the move, each test drops the now-unused imports of ContextWrapper and MMessageActV2, and of Bundle where it was imported, and in the old-screens tests PackageInfo and Signature plus the certificate constant, which probably belong with the shared setup instead; I still need to check where AppHost gets them. The existing assertions stay as the guard: in MoneyTest the withdrawal screen must finish and cashAmount must drop by exactly 100 after WeChat answers.